The sensor list adapter's two RecyclerView callbacks use opaque local and parameter names: the bind position is `i2`, the row's display name and battery text are `str` and `str2`, and the inflated row view is `inflate`. Anyone reading or changing how a sensor row is bound has to trace each one back to see what it holds. Other adapters and activities are getting the same readability cleanup. I want this adapter's names to say what they mean, with no change at all in what any row displays or in what a tap on a row reports.

Today `onBindViewHolder` takes its index as `i2`. It uses that index once to fetch the `SensorReading` from `items` and again when it builds the `SensorClickListener` at the end. `str` holds the display name: it is "null" when `reading.name` is empty, and otherwise the name with CR and LF removed by the `\r|\n` regex. `str2` is simply `reading.battery` passed into the battery TextView. `onCreateViewHolder` names its second parameter `i2` too, even though RecyclerView passes a view type there and not a position. That overlap is the real confusion: two different meanings share one name. So I'll call them `position` and `viewType`, rename `str` to `name`, `str2` to `battery`, and `inflate` to `view`. This matches the renames being made in the Wi-Fi adapter at the same time.

I'm keeping this to pure renaming. The code itself invites bigger edits: `battery` is only an alias for `reading.battery` and could be inlined, and the power parse reads `reading.battery` directly. The captured-position click listener could switch to `getAdapterPosition()`, and the "null" fallback looks odd. I'm leaving all of these alone. The existing comments already document the captured index and the NumberFormatException when the battery text without "%" is not an integer. Changing some of that would change behavior, and mixing behavior changes into a rename makes review harder.

Before I rename, I need to check for shadowing. A local called `name` must not collide with anything already in `onBindViewHolder`. The method works on `reading.name` through a field access, so the new local doesn't hide it. `position` and `viewType` are parameter names, so nothing outside the adapter can see them. I should still scan the parts of the method I'm not editing, such as the temperature, threshold, and timestamp blocks, to make sure none of them already declares `position`, `name`, `battery`, or `view`.

Tests should confirm that nothing changed. A row bound with an empty name still shows "null". A name containing line breaks shows with them stripped. The battery text appears exactly as given. A click reports the same index that was passed to `onBindViewHolder`. `onCreateViewHolder` still inflates `sensor_item` into a `SensorHolder` whatever view type it receives.